The integration settings in the test suite are set up with verbose, mutable maps: a HashMap built and filled line by line, or a small local helper. The settings should be expressed as compact literal maps. That makes each test's configuration readable at a glance and keeps styles consistent across the suite.

In this Weglot orders test I build a HashMap, put "apiKey" set to "wg_test_key" and "orders" set to "true", then register it under "weglot" in FeatureFlags.integrations. Other tests do the same kind of thing, one even through a small varargs helper. I want one style everywhere, so an immutable Map.of literal inline here.

I am writing java.util.Map fully qualified because this file already refers to java.util types that way, and I don't want to touch the imports for one line. Map.of rejects null keys and values and builds an immutable map. So I still need to check that nothing reading FeatureFlags.integrations mutates a settings map or puts nulls into it. The keys and values themselves stay the same, so the test should still show the order's lines in the device language under the "de" qualifier.